Each time the eCMR communication service receives a start command, it appears to spin up another background timer thread. The old timers keep running, and they outlive the service after it is destroyed. The service should have exactly one timer no matter how often it is started, and that timer should stop when the service goes away. Otherwise threads pile up and work is duplicated.

ECMRCommunicationService probably creates a new java.util.Timer in its start-command handling. A second start then adds a second "Timer-" thread next to the first, and nothing cancels either one when the service is destroyed. I still need to check the service's onStartCommand and onDestroy to confirm this. The fix belongs in the service. I could guard with a flag, but that would leave teardown open. It is better to keep a single timer field, create it only if none is running (or cancel and replace it), and cancel it in onDestroy so its thread ends. I should also check that a restart after destroy still works and that a cancelled timer is never reused.

For the test, I take a snapshot of the live threads named "Timer-…" before the service starts. Then I build the service through a Robolectric ServiceController, issue startCommand twice with a short pause after each, and assert that exactly one new timer thread exists. After controller.destroy(), I join that thread with a timeout and assert it is no longer alive. This pins down both halves of the bug. Diffing against the earlier snapshot keeps the test from tripping over timers left by other tests.